Several view-binding classes expose their views under generic placeholder names such as inputTwo, secondView, thirdView, fifthView, firstView and thumbnail. They do not say which view they hold, and some are plainly misleading, like a dialog message field called thumbnail. Call sites cast these fields and then check them against labels like "renameItemName" or "renameItemsValue", so the code and its own messages disagree. The binding fields should be named for the views they represent, and every caller should use those names, so the dialog and media code can be read and maintained safely.

In this class the rename dialogs read their inputs through placeholder fields. Kind 6 takes TextInputPairBinding.inputTwo. The default kind takes RenameTabBinding.secondView and casts it to TextInputEditText. onTextChanged for kinds 4 and 11 reads RenameTabBinding.thirdView, casting it to TextInputEditText in one case and MyTextView in the other. The doc comment even explains that kinds 4 and 11 differ only in the view type of thirdView. None of these names says what the view is.

The fix is a rename in the binding classes, with every call site following it. Here that means secondInput, renameTabPatternValue and renameTabPatternNote. The doc comment also has to use the new name. The other option would be a local alias at each use, but that would leave the misleading field in place, so renaming the field itself is the cleaner route.

Other files use the same bindings. RenameTabBinding's fifthView and firstView are also used by the media refresh code, and the confirmation dialog uses thumbnail and getScrollView. All of these have to move in the same step, or the build breaks. The casts stay exactly as they are, because the renames only change names and not types: kind 4 still treats the note as a TextInputEditText and kind 11 as a MyTextView. The checkNotNull labels already describe the views correctly, so they can stay.

A test should confirm that the project compiles and that each rename dialog still attaches its listener to the right input. It should also check that the note view still shows formatted text for kinds 4 and 11.